The Me tab header test, which checks that the header shows "31" for a user aged 30, is not reliable on every day of the year. Around New Year, or in some time zones, the birthday it sets can fall on the edge of a year of age. The test should pass whatever the date it runs.

Today the test builds the birthday as January 1 of the current year minus 30, sends it with a 00:00:00 time, and expects the app to report 31, since it counts the year begun as one. That holds only when the run date is safely past January 1. On January 1 itself, or when the midnight in the birthday is read in a zone shifted against the test machine's clock, the user may not yet have completed 30 full years. The app then reports a different age and the test fails for no real fault.

I want a birthday that is always well inside the 31st year. So I take the current Calendar, go back 30 years and then a further 100 days, and format it as yyyy-MM-dd, keeping the same +00:00:00 suffix as before. The 100-day margin is far larger than any time-zone or day-boundary shift. The assertions on "Runner1" and "31" stay as they are. Separately, AppRunner now destroys the previous test's activities so they stop hearing events, which should make this tab test less order-dependent too.